The shared click listeners (MenuActionListener, and likewise SettingsActionListener and DialogActionListener) keep the object they act on in a public field and constructor parameter called just `t`. Every branch casts `t` to a different screen or helper class, and the class comment describes the contract in terms of `t`. A single letter says nothing about what the object is for, so the casts and the "must match that branch's cast" rule are harder to read and review. The field and parameter should get a descriptive name, and the docs should use it. Behaviour must not change.

Today MenuActionListener takes an Object and an int `$type` in its constructor and stores them in public final fields `t` and `$type`. `onClick` switches on `$type`. Branches 0 to 5 cast `t` to ExpiredDialog, CookiePreferencesFragment, DebugFragment, MoreFragment, SubscriptionDetailFragment and PlayerToolbar.Builder, and the default branch casts it to ToolbarHelper. The logic is fine. The only problem is that `t` hides its role. I want it called `target`, because in every branch it is the thing the click acts on.

I am doing a straight rename of the field, the constructor parameter and each use in the switch, and I am updating the class Javadoc so it says "target must match that branch's cast". I am keeping the `$type` name even though it is also unclear. Renaming it would spread wider and is a separate decision. I am also leaving the switch layout, the casts and the comments inside the branches as they are, so the change stays a pure rename that is easy to review. The two sibling listeners follow the same pattern, with the same `t` field and Javadoc that also states the contract in terms of `t`, so I am renaming them together. That keeps the "same pattern as the other action listeners" comments accurate.

The one real risk is that `t` is public. Any code that reads `listener.t` directly instead of going through `onClick` will stop compiling. I still need to search the project for field accesses on these three classes, including reflection or string lookups of the field name that the compiler would not catch. Callers that only pass positional constructor arguments are unaffected. The argument order (target, then `$type`) stays the same, so no call site can silently swap them.

Since behaviour should be identical, testing is mostly a matter of the build compiling cleanly. If there are existing tests, they should still construct each listener with a representative target per `$type` and check that `onClick` reaches the expected call. For example, `$type` 3 on MenuActionListener should call `openProfile` on the MoreFragment. A test should also check that a mismatched target still fails with ClassCastException.